When a song finishes downloading, the media scanner is pointed at the whole music directory instead of the file just saved. The new song may never get a media store entry, so it won't show up where users expect. Only the downloaded file should be scanned.

In the download receiver, when progress reaches 100 I dismiss the dialog and send a MEDIA_SCANNER_SCAN_FILE broadcast. Today its Uri comes from StoragePaths.musicDir, which is a directory. That action is meant for a single file, so probably the new song is never indexed. The receiver already holds `path`, the downloaded file, so I build the Uri from that. That leaves StoragePaths unused here, and I drop the import. Scanning the folder another way would also pick up files that aren't related to this download, so I don't do that.

The ringtone adapter is changing too. Its delete ran against all rows flagged IS_RINGTONE and wiped the phone's existing ringtones. Now it matches only on DATA for this file. The library test adds a preexisting 'Bell' ringtone and checks that two ringtone rows remain after ours is set. A test for the download could also check that the scan broadcast carries the file's Uri.